The binding implementation for the event_ticket_detail_transaction_item layout is named EventTicketDetailBinding4. That name does not match its layout or its base class, EventTicketDetailTransactionItemBinding, and is easy to confuse with the other EventTicketDetailBinding classes. It should carry a name that reflects its layout, and the mapper should keep inflating it correctly.

The mapper handles layout id 77 by checking that the tag equals "layout/event_ticket_detail_transaction_item_0" and then constructing EventTicketDetailBinding4. That class extends EventTicketDetailTransactionItemBinding, but its name reads like a sibling of EventTicketDetailBinding, EventTicketDetailBinding2 and EventTicketDetailBinding3. The numbered suffix says nothing about which layout it binds. I am renaming the class to EventTicketDetailTransactionItemBindingImpl, which follows the usual base-plus-Impl convention and ties it to its layout.

The class file gets moved and its two constructors renamed. Here I only update the import and the constructor call in case 77. The tag check and the IllegalArgumentException message stay the same, so behaviour is unchanged. Anything else that refers to EventTicketDetailBinding4 probably needs a search, since a stale reference would fail compilation. A test should inflate this layout through the mapper and assert that the returned binding is an EventTicketDetailTransactionItemBinding of the renamed class. It should also check that a bad tag still throws.